On the "mine" screen, pulling to refresh can leave the spinner turning forever. If the server answers with a non-zero code, for example because the token is not recognised, the spinner never stops. If the request fails outright, for example because the network is down, the spinner also never stops, and the user is not told anything. Every refresh should end the spinner whatever the result, and a failed request should show the "网络异常" toast. Tests should cover both paths.

In MineFragment, getAccountInfos calls sml_swife.setRefreshing(false) only inside the branch where the response code is 0. getFailed is empty. So a refused answer or a thrown error leaves the SwipeRefreshLayout refreshing, with no feedback to the user. The fix is to stop refreshing at the top of getAccountInfos, before the code check, and to stop refreshing and toast "网络异常" in getFailed. I keep the data binding inside the code == 0 branch. A refused answer should not overwrite the name with empty data.

In the test, the pullToRefresh helper calls the listener directly, and that never puts the layout into the refreshing state. Asserting !isRefreshing would then pass trivially. So the helper has to call swipe.setRefreshing(true) first, which is what a real pull does. After the existing nickname-update check, I set BaseApplication.token to an unknown value. The server should probably reject it with a non-zero code, but that still needs a look. I pull and wait for refreshing to end. Then I stop the server, pull again, wait for refreshing to end, and check that the latest toast is "网络异常".

That test now leaves a bogus token behind, and the other test resets the token by hand at its end. A reset at the end of a test body is skipped whenever the test fails early. So I move the reset into an @After method that nulls BaseApplication.token after every test, and drop the manual line. Stopping the server mid-test may need checking against ServerTest's own teardown, in case it stops the server a second time.